For deep or long dives, where the peak tolerated pressure goes above about 2.8 bar, the decompression stop calculation runs past the end of its per-depth tables and fails. It should cap the deepest stop at 18 m and still report correct stops.

Right now `_actdepth` is `(_maxpressure - 1) * 10`, and the empty loop moves `_i` to the first multiple of 3 m strictly deeper than that. The loop runs while `_i <= 7`, so it can end with `_i` at 7, or at 8 when `_actdepth` is 21 or more. But `_i` also indexes 7-element arrays, which end at index 6. So once `_actdepth` reaches 18, including exactly 18, the index goes off the end. That probably throws out of bounds before any stops are produced.

Index 6 is the 18 m slot, the deepest stop the tables have. So I'll make the loop stop while `_i < 6`, which clamps at 6. Enlarging the arrays would mean inventing data for deeper stops, so I won't. Shallow profiles keep the same index. A test should run a 60 m dive that pushes the max tolerated pressure above 2.8, check the stops against the CSV, and expect "min à 18m" in the answer.